The used-addresses dialog gets its title from a bare integer resource id passed to getString, and other callbacks and adapters do the same. These numbers are unreadable and break silently when resource ids are regenerated. The title should reference its named string resource instead.

Right now UsedAddressCallback builds the CommonDialogFragment.DialogParams for the "dialog_used_addresses" dialog and sets params.title from activity.getString(2131230776). That literal is an aapt-assigned id. Nothing ties it to a resource by name, so a reader can't tell which string it is. Any change to the resource table can shift the number, and then the dialog shows the wrong text or throws at runtime. I'm replacing it with R.string.title_used_addresses and importing cn.m15.app.android.tshenbianlife.R, since this activity package doesn't import it yet.

The other fields stay the same: the tag, cancelable true, and canceledOnTouchOutside false. The same cleanup is happening in the goods-list, password-change, report and address-select callbacks and in OrderListAdapter, so the codebase ends up consistent. I need to confirm that title_used_addresses exists in the string resources, otherwise compilation fails, and that it resolves to the id used now. A test should open this dialog and check that its title equals the title_used_addresses string.